In HoverLinkHandler, the local variable that holds a freshly loaded list is called `list2`. The name gives no hint of what it holds and is easy to mix up with `list`, which is the cached or final result. Please give it a name that says it is the newly fetched result, and keep behaviour exactly the same.

When no list is cached and the target id is greater than 1, this block loads a list in one of two ways. If the DocumentRecord is marked, the list is built with PipeLoader.buildList from the pending data. Otherwise it comes from the document store's queryRange. The result goes into `list2`. Only if that is non-null is it copied into `list`, and then it may be shortened before it is cached. Because `list2` sits right beside `list`, the code reads as if there were two parallel lists. In fact one is just the raw result of this fetch.

I am only renaming the variable to `fetched`, at its declaration, its two assignments, the null check and the copy into `list`. I am not restructuring the code, for example by assigning straight into `list`. That would not change what happens when the fetch returns null, because `list` is already null in that case. The variable is local, so nothing outside the method changes. Existing tests for hover lookups should pass without any change.